The set-login-password screen breaks as soon as it opens. When no hot-fix patch is active, its fragment-creation method just calls itself again with no end, so the screen never gets a fragment. The activity also uses base-class names for the title-bar right view and for clearing the login state that the shared base and login manager no longer use. The screen should open normally and show its "跳过" skip action. Skip should still log out and clear the user. It must build against the current base-class and login-manager APIs.

Right now `createFragment` asks `PatchProxy` first. If the proxy result is not supported, it returns `createFragment()`. That is a call to itself, not to a super implementation. On the normal, unpatched path this recursion never ends and will overflow the stack. I'm dropping the override altogether rather than changing it to a `super` call or returning `new FZSetLoginPwdFragment()`. That leaves fragment creation to `FZBaseFragmentActivity`. I still need to check what the base does by default and that the fragment `onCreate` builds with `FZSetLoginPwdPresenter` ends up hosted.

The rest is alignment with renamed shared APIs. The title bar's right text view is now `mTvRight` instead of `rightView`, and `FZLoginManager` exposes `resetUser()` where this code calls `clearLoginInfo()`. Other classes are moving the same way, for example view holders going from `bindItem` to `bindData` and from `mRootView` to `itemView`. So the base types probably changed together, and every caller of the old names needs updating. I should search for any remaining uses of `rightView` and `clearLoginInfo`.

The skip handler keeps its order: QQ logout, stop audio, `FZLoginManager` logout, then reset the user and clear red-point counts. I'm only changing the reset call. A test should do three things. It should open the activity with no patch installed and confirm a fragment attaches without recursion. It should check that the right text reads "跳过" and is visible. And it should tap skip and confirm the user state is reset and the caller receives `RESULT_OK`.